Several screens pass raw numeric resource IDs such as 2131034170 to color and drawable calls. Examples are the help text color on the publish-order title bar and the error color for the outsourcing-type selector. These literals are unreadable and break whenever resource IDs are regenerated. They should refer to the intended named color and drawable resources instead.

In CommonPublishOrderActivity, initData colors the "帮助" right-side title text with findColor(2131034170). The outsourcing-type validation calls setError on viewTenancySelectType with 2131034214. Neither literal says which color it means. Generated resource IDs are not stable across builds or module changes, so the code can silently pick up the wrong color or fail at runtime. The fix is to reference the R constants directly: R.color.color_666666 for the help text and R.color.color_main_alpha15 for the error. That needs an import of com.mj.workerunion.R. Other files already use named resources, so this is the consistent choice. Adding new constants or a lookup table would just hide the same problem.

The same literals show up across other activities, dialogs and adapters, and they all get the same treatment. Each one has to map to the correct named resource. I should check each mapping carefully, and that includes confirming that color_main_alpha15 is really the intended error tint. A visual check of the title bar and the validation error state should confirm nothing changed color.